The database-access dependency that presenters and the interactor factory receive still goes by the old `DbInteractor` type in many signatures. Other places, such as `DeleteItemsPresenter`, already take `LibraryRepository`. Because of this split, the factory and its constructors disagree with the rest of the codebase about what type to pass, and the project does not line up cleanly. All factory methods and presenter constructors should accept the same repository type, `LibraryRepository`. That makes wiring consistent and lets the old name go away. Behaviour must not change, including the null results on older Android versions.

Right now `InteractorFactory` imports `DbInteractor`. Four of its overrides take that type: `createStorageListProvider`, `createPrintView`, `createSongScrollController` and `createDialogHost`. Each one passes the argument straight through to a concrete class, such as `StorageListProviderImpl` or `SongScrollController`, or guards on `Build.VERSION.SDK_INT < 19` first. `DeleteItemsPresenter` already accepts a `LibraryRepository`. So the project is half-moved to the repository name, and a caller cannot hand the same object to both kinds of constructor without the types agreeing.

I'm changing the import and the parameter type in each factory override to `LibraryRepository`. I'm keeping the parameter name `dbInteractor`. Renaming every local and field too is tempting, but it would spread noise across dozens of presenters and make the type change harder to review. The names can be cleaned up separately. Keeping `DbInteractor` as an alias or adapter is another option. That would keep the two names alive indefinitely, which is the problem I want to remove.

The `AbstractFactory` interface that these methods override has to change in step, or the `@Override` annotations will fail to compile. The same goes for every constructor the factory calls. `SongScrollController`, `AuthorSongsPresenter`, `SelectedItemsPresenter`, `FavouritePresenter`, `AddAuthorPresenter`, `QuitAppPresenter` and `ViewSettingsPresenter` all move to `LibraryRepository`. Some of those files are also adjusting the song model types, with `Song` becoming `SongRecord` and `Song2` becoming `Song`. `createDialogHost` takes a `SortableList<Song>`, so I still need to check which type that list should hold after the model rename. `DeleteItemsPresenter` also moves from `PreferencesStore` to `AppPreferences2`, so it matches the other presenters. `StorageListProviderImpl` and the print view and dialog host implementations still need checking for leftover `DbInteractor` references.

The edge cases are the API-19 guards. `createPrintView` and `createDialogHost` must still return null below API 19, because their comments say callers rely on that. A test should build the factory with a `LibraryRepository` double and confirm each method still forwards that same instance to the constructed object. It should also confirm that below API 19 both guarded methods return null, and at or above API 19 they return an instance. Beyond that, a clean compile is the main check that no `DbInteractor` usage survives.